The score history screen only ever shows the first page of entries, on both the earned and the spent tab. Scrolling to the bottom of a long history never fetches the next page, so older records cannot be seen. The history should load the next page when the user reaches the end of the list. A failed page should be retried rather than skipped. Clearing the history should leave the list in a proper state. Leaving the screen should not let a pending request come back to a view that is gone.

This fragment already has the paging plumbing. The class comment says page 1 replaces the list and later pages append. onRefresh resets mpage to 1, turns off load-more and calls initData, and there is an isLoadErr flag. What is missing is the trigger. Nothing tells the adapter who to call when its footer comes into view, so mpage never goes above 1. The sibling earned-points fragment has the same gap and needs the same fix.

I'll have the fragment implement BaseQuickAdapter.RequestLoadMoreListener and register it with setOnLoadMoreListener(this, mRecyclerView) right after creating the adapter. onLoadMoreRequested increments mpage only when isLoadErr is false, then calls initData. That way a failed page is requested again instead of skipped. I'm reusing initData rather than writing a second request path, so page handling stays in one place.

In deletJifen I'll switch from notifyDataSetChanged to setNewData(mList). The adapter then resets its own state, probably including the load-more footer, instead of just redrawing. With paging live, a late response could land after the view is unbound, so onDestroyView will cancel requests by tag before ButterKnife.unbind. I still need to check that every request in initData actually uses that tag.

The test should use a server that returns ten rows on pages 1 and 2. On each tab it waits for more than ten items, scrolls to position 10 so the footer shows, and expects the data to reach 20. With load-more on, the footer adds an item, so the existing tests should count bound rows rather than child views.